The order confirmation screen's view contract uses method names that don't describe what the methods do. `reload()` actually shows a coupon-usage guide dialog. `submitOrder()` only toggles the coupon/points container and its divider. `showError(String)` displays the total price. `setOrderConfirmListener` sets the adapter for invalid products. `getHeaderView`/`getFooterView` return the bottom bar and the scroll view. This misleads anyone reading the presenter or activity and invites wrong calls. Rename these so each name states its real behaviour, keep behaviour identical, and keep the activity, the contract and the presenter consistent.

In the activity, several OrderConfirmView overrides carry names that contradict their bodies. `reload()` registers a one-shot global layout listener on `couponLayout` so the guide dialog appears once the coupon row has been measured. `submitOrder()` hides the container when both `bonusPointItem` and `couponLayout` are GONE, and shows the divider only when the coupon row is on screen. `showError(String)` writes "￥" plus the value into `totalMoneyView`, or "获取价格失败" when the value is empty. `setOrderConfirmListener` takes a ProductListAdapter and hides the invalid label and list when it is null. `getHeaderView` returns `bottomBarView`, and `getFooterView` returns `scrollView`. `showStatus` drives the bonus-point toggle row. The interface javadoc even claims that reload and submitOrder "start actions", which is false. That is the whole problem: the names, not the logic.

I'll rename each to match what it does: `showCouponUsageDialog`, `updateCouponPointContainer`, `showTotalMoney` (with the parameter renamed to `totalMoney`), `setInvalidProductAdapter`, `getBottomBarView`, `getScrollView` and `showBonusPointStatus`. For the last one I'll also align the interface's parameter names to `status, selected` to match the activity. I considered only adding clarifying comments, but those would leave the misleading call sites in the presenter, such as `view.showError(allFee)` and `view.submitOrder()`, which read like error handling and order submission. Renaming is cheap, because each method has a single implementer and caller.

Everything that references these names has to change together. That means the OrderConfirmView interface, including trimming its javadoc so it no longer mentions actions, and the presenter call sites in the response handler, `showBonusPoint`, `showCoupon` and `showErrorProducts`. Comments inside the activity that mention the old names also need updating. The bonus toggle comment refers to "the first showStatus", and the layout-listener comment says "each reload". Any other implementer of OrderConfirmView or any other caller would break at compile time, so I'll rely on the build to flag those. Method logic stays the same apart from the renamed `totalMoney` parameter and the updated comments, so the empty-string price text, the null-adapter hide path and the one-shot listener removal are unaffected.

No behaviour changes, so a test should pin down the existing contract under the new names. An empty `showTotalMoney` argument shows the failure text, and a non-empty one shows the amount with the currency prefix. A null `setInvalidProductAdapter` hides the invalid section. `updateCouponPointContainer` hides the container only when both rows are gone. In the presenter's success path, the bottom bar and scroll view are shown and the total is passed through, and when the data is null the scroll view is hidden.